The developer server-environment settings screen does not build against the Compose runtime and scaffold APIs we use. Its "apply changes" button points at a view-model method that does not exist, and the code reaches into internal runtime types. It should build and work again, so that picking an environment and applying it stores the choice and restarts as intended.

Right now the screen hands `DeveloperServerSettingsLambda(model, uiState)` straight to `ScrollScaffoldWithFooter` as `header`, and that scaffold probably expects a composable `topBar` slot instead. The lambda class is a plain `Function2` taking a composer and a changed int, so I'll wrap it in a composable block and call `invoke(currentComposer, 1)`. With changed set to 1, `(changed & 3) != 2` holds, so the body runs and is not skipped. `ServerSettingsScaffoldContent` needs the same wrapping. Inside the lambda, the apply button is built as a reflective `KFunction` reference to `applyChanges`, which the view model lacks. It also calls composer methods and `Composer.Companion` members under names that are unclear, and `SelectEnvironmentAction` casts to `SnapshotMutableStateImpl`.

I'll add `applyChanges()` on the view model. It delegates to `ApplyNetworkSettingsAction`, which must become internal so it can be reached. The remembered `onClick` becomes a plain `Function0` that calls that method, keyed on `changedInstance` of the view model, so the button keeps the same callback object across recompositions. `SelectEnvironmentAction` should go through `MutableState` and the public getters, and build the new state with a full `copy` that keeps `environments` and `isApplyingChanges` unchanged. A test should check that selecting a type other than `savedEnvironment` sets `hasChangesToApply` to true, that reselecting the saved one sets it to false, and that the apply button calls `applyChanges`.